The world viewer misbehaves in several ways, and each needs a regression test. Looking at the Museum from its roof, the blue globe does not appear. A world with no entry points and nothing collidable will not open, and pressing "Show Collision Map" in such a world fails. In the body form display, triggering an animation that cannot run now should report the error and leave the trigger button usable. Pressing Ok in the identity cue dialog without editing anything should keep the avatar's colour. These bugs break basic viewing and editing, so each needs a test that fails while the bug is present.

The view in WorldDisplay sets its front clip distance to 0.0, measured from the physical eye. The existing comment treats that as "draw everything nearer", but a zero near plane leaves the depth buffer no usable range. The result is that depth testing stops working, and geometry such as the Museum's globe is not drawn correctly from the roof camera. I am moving the near plane to 0.1 and keeping the back distance at 200.0. To pin this down, the DisplaysTest test that already builds a Museum display should look at what the canvas actually shows before it switches to "User Location". My plan is to bring the window to the front, wait for it to render, grab the canvas area with a Robot screen capture, and look for a clearly blue pixel. Only the globe is blue in the Museum, so "blue well above red and above green" works as a cheap detector. The check needs a real screen, but the existing tests already dispatch key events to a live canvas.

The second problem is a world with no entry points. The constructor passes getEntryPoints() straight to a JComboBox, and the comment says that list can be null. The combo box should then start empty, and initWorld already handles the start position for that case. Likewise, the "Show Collision Map" action calls displayMap on _collisionMap, which the comment admits is null when the world has nothing collidable. That click should simply do nothing.

I considered guarding these cases further inside WorldDefinition, so it never returns null. But the viewer's own comments already treat null as a meaningful state, and other callers probably depend on it. So I am guarding in WorldDisplay. For the test, I am adding a minimal WorldDefinition subclass in the test class. It has bounds, a single empty BranchGroup registered as non-collidable geometry and as the default camera location "Here", and no entry points. The test opens it, checks the window is visible, clicks the collision-map button, and disposes the window. Without the fixes, either the constructor or the click throws.

While in WorldDisplay, I also noticed that the world properties window is centred by moving the text area, not the frame, and that this happens before pack, when sizes are still zero. I will pack first and then centre the frame itself. This change is small enough to need no dedicated test.

On the body form side, I am extending the existing animation test. It selects "Robot@arm,   raise" and triggers that animation on the avatar directly. Firing the trigger button's action then attempts a second trigger that cannot happen now. The test then checks two things: that the window text reports "raise cannot be triggered now", and that the trigger button is enabled again. The handling for this probably lives in BodyFormDisplay and still needs a look. Next, I set identity colour 0 to a distinctive red component of 0.456, open an IdentityCueDialog, and click Ok untouched. The colour's x component must stay exactly 0.456, because a dialog that writes back from its own widgets could round or reset it.

Separately, reading an IdentityFeature should close its file. In BodyFormFilesTest I am counting entries in /proc/self/fd, constructing fifty features from hat.idf, and requiring fewer than 25 new descriptors. That leaves slack for unrelated descriptors without hiding a leak.